The "came from cart" marker (8654) and several activity request codes are bare numbers repeated across the sign-up screen, cart fragment, main screen and profile screens. A typo in any copy would silently break the flow, for example the return to the cart after signing up. They should come from one shared, named definition.

In SignUpActivity, the sign-up flow reads "comingFromCartPage" from the incoming bundle with -1 as the default. It forwards the value to login only when it equals the literal 8654. CartBagFragment writes that same literal, and MainActivityPresenter compares against it to decide whether to reopen the cart. If one copy drifts, the round trip back to the cart quietly stops happening. Nothing would fail loudly, because the -1 default simply never matches. The profile screen's 8656 and the main screen's 112 request codes have the same problem.

My plan is to reference named values in Constants.ActivityRequestCodes and keep the numbers themselves unchanged, so behavior stays identical. I'm keeping the bundle key string as it is, since only the numeric codes are in scope here. The comment should name the constant rather than the number. The important check is that producer and consumers use the same constant. A test should confirm that a bundle holding the cart code is forwarded to login, and that a missing key or any other value forwards nothing.